The buy/sell bloc's effects never fire from the store: its reducers are wired among themselves but not handed to the store. The store should run the buy/sell bloc on the buy/sell slice of AppState, so buy/sell actions trigger their effects like other features do.

Right now `WalletTokensReducer` is a plain singleton under its own type. It combines `EffectReducer`, `SwapReducer`, `SellFlowReducer` and `AmountInputReducer`. Nothing binds it as a `Reducer`, so the store's combined bloc probably never picks it up. The store now finds slice reducers by asking Koin for a `Reducer` qualified by each AppState field's type. It runs each match on that field's value and leaves every other reducer on the whole AppState. So I add a second binding of the same singleton as `Reducer<*>` under `named<BuySellState>()`, which should resolve to the same type qualifier the store builds from the `buySellState` field.

I am not making the reducer take AppState, because its reduce works on `BuySellState`. The store drops from the app-wide list any reducer that is also a slice reducer, comparing by identity. That means this binding must return the very same instance through `get<WalletTokensReducer>()`, not a new one. A test should dispatch a buy/sell action and check that the reducer gets `state.buySellState` and runs exactly once.